In GridFrameLayout, refreshing the encryption indicators stacks another lock icon on a cell each time instead of replacing the old one. Separately, the position lookup returns 0 when nothing matches, which cannot be told apart from the first cell. Both should behave correctly.

The lookup method loops and returns i on a match, but its fallback is 0. Zero is a valid index, so a caller cannot tell "no match" from "first cell" and may act on cell 0 by mistake. Returning -1 is the usual not-found convention. The risk is that callers index with the result directly. I still need to check each call site, including setSelect, and make sure it guards against -1.

In the encryption block I create a new View with the ic_dranonix_encry background, store it in mEncryptionView under i, and add it to the frame. When this runs again for the same index, the map entry is overwritten but the old view stays in the frame, so icons pile up and leak. The map's put already returns the previous value, so I can remove that view from the frame before adding the new one. This keeps one icon per index without a separate lookup. It assumes the previous icon was added to this same frame, which I should confirm.

A test should refresh the same index twice and assert the frame holds one icon, and query an absent position and expect -1.